The recharge record fragment is still written against the old list-fragment API and no longer fits the shared base classes it is moving to. It overrides createAdapter() and loadPage(int), drives the loading and empty views through stateHelper, and uses the app-local SpacingItemDecoration. Sibling record screens are being moved to the shared BaseListFragment and common widgets. This one should match them, so the recharge record list keeps showing its loading state, its record-empty image and its paged month-grouped entries.

Right now RechargeRecordFragment extends BaseListFragment and overrides createAdapter() to return a RecordRechargeAdapter over items, and loadPage(int) to fetch records. When the page is 0 and monthKeys is non-null, loadPage clears monthKeys. In initView it sets a LinearLayoutManager and adds a SpacingItemDecoration of 20/20/20/0. It then calls stateHelper.showLoading() and finds img_empty through stateHelper.container to swap in ic_record_empty. The base class now calls lazyLoad(), which invokes loadData(pageIndex), so the old hook names no longer line up.

I'm renaming the overrides to getAdapter() and loadData(int) and keeping their bodies as they are, including the page-0 reset and its null guard. initView can run after a load, so the guard still matters. The decoration switches to SpaceItemDecoration from the common widget package with the same four arguments. Loading and empty handling goes through stateLayout: showLoadingLayout(), then getEmptyLayout().findViewById(R.id.img_empty). The empty image belongs in the empty layout, not in some generic container. isEventBusEnabled() loses its @Override because the new base probably no longer declares it. I keep the method returning true, but whether anything still reads it needs a look. I'm also updating the class comment so it names the new hooks.

TaskRecordFragment and UsedRecordFragment get the same treatment, so all three screens stay parallel. A test should check three things. The first page load shows the loading layout. An empty result shows ic_record_empty in the empty layout. Refreshing from page 0 rebuilds the month headers without duplicates.